The job sections tests have two weak spots. The description test expects the typed text to be in the job store after one idle, but the details card saves on an IO thread, so the check can run before the save is done and fail now and then. Also, nothing covers opening a location's job history from the customer pane: when the history-retrieved sync event arrives, the pane should start the jobs list in history mode, and that list should show the location's jobs.

Right now aDescriptionTypedInTheDetailsIsSavedWithTheJob sets the text on description_edit, calls Screens.idle() once, then reads the description from FaDataStores.getInstance().jobStore. Idling only drains the main looper. The details save probably runs on a background IO thread, so the assert races that write. I won't force the save onto the main thread from test code. Instead I poll: up to 100 tries, each one sleeping 20 ms and then idling, stopping as soon as the stored description matches "Replace the quay valve". The existing assertEquals stays as the final check, so a save that never lands still fails with a clear message, and a quick save costs almost nothing.

For the history path I take the JobCustomerFragment out of the customer card's activity. I open that section through card_layout, cast it to FragmentActivity and take the first fragment from its support fragment manager. I then hand onSyncEvent a SyncMessage carrying HISTORY_OF_LOCATION_RETRIEVED and data.location. The test should check several things. The next started activity has is_history set to true. Opening it as JobsListOnlyActivity does not finish it at once. And the list eventually shows "Dock 4".

The list probably loads on a background thread too, so I use the same bounded poll. The RecyclerView-style list may not bind rows until it has a real size, so on each pass I measure and lay out the decor view at 1080 by 1920 before calling shows. Looking for the location's name in the rendered view is a better check than counting adapter items, since it proves the history really reaches the screen. The test still has to import View and Intent, and probably does already.